The drawing code for the index-switch chart uses loop counters named i2, i3 and i4 in three of its branches: the chaliang bars, the buy/sell volume lines and the minute volume bars. Each loop is self-contained, so the numbered suffixes suggest a link between the loops that doesn't exist, and they make the code harder to read and review. I'd like these counters to use ordinary loop-variable naming. The charts must draw exactly as they do now, with no change in bar positions, colors or line segments.

The drawing method branches on `this.mode`. In the `IndexType.DEAL_CHALIANG` branch, a loop over `i2` draws one vertical bar per entry of `chaLiangValues`. It is bounded by both `count` and the array length, and it places bars at an offset scaled by `i2` rather than `i2 + 1`, which the existing comment points out. A later branch loops over `i3` to draw the buy and sell lines from `bsVolValues`. The volume branch loops over `i4` across `count2`, indexing `minuteVolumes` and `closePrices`. The first bar is colored against `cp` and each later bar against the previous close, using `i4 - 1`.

None of these counters is used outside its own `for` statement. They are scoped to the loop header, so each branch can declare its own `i` without shadowing or clashing. The suffixes carry no meaning and make a reader check whether, say, `i3` relates to `i2`. I'm renaming all three to `i` and changing nothing else.

I considered descriptive names such as `minute` or `barIndex`, but these loops are plain array walks and `i` is the clearest convention. I also thought about folding the three nearly identical x-coordinate computations into a helper. I'm leaving that alone because the chaliang loop deliberately uses `i` where the others use `i + 1`, and this change should stay purely mechanical.

The main risk is missing an occurrence. If an old name were left inside a loop body after its declaration was renamed, it would fail to compile rather than silently misbehave, so the compiler catches that. I still need to substitute carefully where the counter appears in arithmetic: `(i + 1)` in the x-position for the buy/sell and volume loops, plain `i` in the chaliang position, and `closePrices[i - 1]` in the volume color check. The `i == 0` special case has to keep referring to the same counter. Other variables in the method that look similar, such as `dealX2`, `count2` and `y2`, are unrelated to the loop counters and stay as they are. I should also check that no enclosing scope still has a live variable named `i` at these points. Java would reject a shadowing local, so the build would tell me, but I'd rather confirm it up front.

This is a behavior-preserving rename, so a test should show that rendering is unchanged for each mode. For the chaliang mode, that means the first bar lands exactly at `start_index` and the colors split on the sign of each value. For buy/sell, the line segments should be unchanged. For volume, the first bar's color should follow the comparison against `cp` and each later bar's color the comparison against the prior close, with positions unchanged. A comparison of the canvas draw calls before and after, using fixed data, would pin this down.